The receipt capture model used by the Amazon order capture flow refers to two types with unclear names. One is the type of the order date. The other is the class holding the constant the constructor uses as the default capture mode. So it is hard to tell what the order date actually is, or what the fixed capture mode means. Callers that build this model or read the date should work with the project's normal date-time type and a clearly named capture-mode constant. The stored values must not change.

CaptureReceiptInfo holds the capture details for a receipt: ids, image name and size, capture mode, flash flag, image count, order number, order date and total paid. The orderDate field, its getter, its setter and the full constructor all use a type called c_2. The constructor fixes captureMode to String.valueOf(b.A4), flashFlag to true and numberOfImages to 1. Neither c_2 nor b says what it is. That makes the model awkward to use from the new Amazon capture preview presenter and from whatever creates the model after a capture.

The order date is really a point in time, so I am switching c_2 to Joda's DateTime on the field, getter, setter and constructor. The capture-mode constant moves to ConfigFlags.A4. The class and its comments otherwise stay as they are. I am keeping the String.valueOf conversion because captureMode is declared as a String. The text form is what the presenter passes on through getCaptureMode() into the image payload. That value must not change, or the reported capture mode would differ.

Every caller of the constructor and of setOrderDate/getOrderDate now has to pass or accept a DateTime, so I need to check those call sites. I also need to look at the Parcelable write and read code for orderDate. It probably has to serialise and restore a DateTime rather than the old type, possibly as epoch millis. A null date must still round-trip as null. A test should build an instance through the constructor and check that captureMode equals String.valueOf(ConfigFlags.A4), flashFlag is true and numberOfImages is 1. It should also parcel and unparcel the instance and confirm that orderDate comes back equal, both when it is set and when it is null.